The order detail screen, like many other screens in the app, hard-codes the full server address and path for every request: loading the order, cancelling it, getting the payment signature and claiming a share coupon. Pointing the app at another server means editing each literal by hand, and the screens have already drifted apart, since the order list screen uses a different host. All screens should take their endpoints from one shared place.

Right now OrderDetail builds each request with HttpUtilsImpl and passes a literal URL to sendGet or sendPost. loadOrderDetail calls order/getOrderDetail, the cancel path calls order/cancelOrder, signing calls order/getRSAStrWithCoupon, and addCouponByShare calls coupon/addCouponByShare. All of them carry the same host, port and paopao-server prefix inline. MyOrders calls several of the same endpoints but with a different host, which is the kind of drift that copied literals cause.

I plan to swap each literal for a named field on Constant, so OrderDetail uses GET_ORDER_DETAIL, CANCEL_ORDER, ORDER_RSA_SIGN and ADD_COUPON_BY_SHARE. I'm not adding a per-class base string or a helper that joins paths. Several screens share the same endpoints: CANCEL_ORDER, ORDER_RSA_SIGN and ADD_COUPON_BY_SHARE are also used from MyOrders, and ADD_COUPON_BY_SHARE from ConfirmOrder as well. One shared field per endpoint keeps them identical everywhere. The request parameters, GET versus POST, the caching flag and the callbacks stay exactly as they are.

Constant needs these fields defined with the same paths, and I have to check each path character for character, especially getRSAStrWithCoupon. The other screens (MyOrders, MyAddress, MyCoupon, FeedBack, AddLaundryCard, ExchangeCode, SelectCoupon, ConfirmOrder, Loading) get the same treatment, and each one needs Constant imported. Loading also sets Constant.c at startup. If the URL fields come to depend on that, I need to check that it is set before any request runs. A test should check that each constant resolves to the expected endpoint path and that all screens now use one host.